The app's pregnancy-status broadcast action is referenced three different ways: from a constants class in two different packages, sometimes as a nested member and sometimes not. These references cannot all resolve, so the build and the new Robolectric tests probably fail. Every sender needs to use one shared action so that status changes reach their listeners.

Right now `broadcastPregnancyStatus` in `PregnancyStatusManageActivity` builds its Intent from `PregnancyConstants.action`, imported from the `constant` package. `SetPregnancyPreFragment` uses a nested `PregnancyConstants.PregnancyStatusReceiver.action` from that same package. `ChatUtils` imports `PregnancyConstants` from `pregnancy_module` directly. They cannot all compile against one class. If separate definitions did exist, they could also carry different action strings, and a receiver registered on one would silently miss the others' broadcasts.

I am moving every sender onto a single top-level `PregnancyStatusReceiver` in the `constant` package and reading its `action`. That is simpler than keeping `PregnancyConstants` and trying to reconcile its nested and flat forms. In this activity only the import and the Intent action change. The extras stay as they are, including "GRAVIDA_NONE" and an empty id when `userInfo` is null. I still need to check where receivers register for this action, and whether any other file still refers to `PregnancyConstants`, before I drop it.

A test should confirm two things. A status change sent from this screen should reach the pregnancy tab's receiver. The logout broadcast with "isModifySelStatus" should also arrive under the same action.